When the user taps to export and share a backup, the app crashes if the backup file can't be created. Instead, nothing should be shared and the user should see a "try again later" message. Also, the password-changed screen should stop polling once it is closed.

In ActPasswordChanged's share button handler, I pass backupExporter.createBackupFile()?.name!! into shareBackupFile. If createBackupFile returns null, the !! throws and the click crashes the app. The same pattern exists in ActUserAccountWasDeleted and in the ACTION_CREATE_BACKUP branch of FrgSettings. I considered leaving the safe call in place and just skipping the share quietly. I'd rather keep the result in a local, check it for null, show a Toast with R.string.try_again_later_error, and return@setOnClickListener. That way the user knows why nothing happened, and shareBackupFile only ever gets a non-null name. FrgSettings needs an import for android.widget.Toast. This file probably needs one too, and I still need to check.

Separately, startPolling posts pollRunnable on delayHandler with a 2000 ms delay. Nothing removes it when the activity goes away, so it can run after destroy. I'll override onDestroy to call removeCallbacks(pollRunnable) before super.onDestroy(). For tests, I want one where createBackupFile returns null and the Toast appears without a share, and one confirming no poll runs after the activity is destroyed.